The GIF panel no longer builds against the reworked keyboard panel base. The panels now share one base that supplies the keyboard settings object, registers the root view for window attach events and applies skins, and the other panels already follow its naming. The GIF panel still calls the old names for sending key codes, registering its root view, applying and receiving skins, reading the current language and storing the search keyword. It also reads the tab icon id from an advertising library's resources. It should compile and behave as before: search, back, tab switching, theming and keyword handling.

Right now the GIF view fragment wires its search box, two back buttons, three tabs and a view pager in initViews. The search click reports the current locale, sends key code -24 and installs an edit-toolbar callback. Cancel clears the stored keyword and sends -29. Entering text stores the keyword and sends -29. Both back buttons play feedback and send -25. All of this goes through keyboardActionListener, a name the new base class does not provide. The base exposes keyboardConfig as the settings object that takes onCodeInput. ClipboardFragment already uses that same call for its cursor, space and delete keys.

The lifecycle hooks have drifted as well. onCreateView calls setRootView and setSkin, and the fragment overrides applyTheme. The base class now has addAttachListener, which stores the root and listens for attach and detach. It has setTheme, which skips a null skin and then calls the abstract onThemeChanged. Its onResume fires on every attach and re-applies the current skin. GifSearchState, ClipboardFragment and KeyboardModeFragment have already moved to these names. Renaming this fragment's override to onThemeChanged and calling addAttachListener and setTheme brings it in line. I prefer this to keeping thin aliases in GifBaseFragment. Aliases would leave two paths for applying a theme, and the null guard would sit in only one of them.

Order matters here, and the comment in onCreateView spells it out. The theme code dereferences the tab icons and other fields that initViews fills. So setTheme must come after initViews. The attach-driven onResume only fires once the switcher adds the view to a container. That is after onCreateView returns, so the second theme pass also finds the views in place. One edge case: if there is no current skin, setTheme now does nothing rather than passing null through. That is probably better than a crash inside the theme code.

The smaller renames follow the same pattern. The locale comes from LanguageManager instead of SubtypeManager. The keyword setter on GifSearchState becomes setPendingQuery, and I keep the null-on-cancel meaning so whatever shows next sees no search term. The adapter gets the listener field in place of selectionListener. I still need to check that this field exists on GifBaseFragment or its base with the same type GifPagerAdapter expects. The tab icon lookup uses com.facebook.ads.R.id.icon on a layout from the app's own resources. That probably only worked because the merged id happened to match, so I switch it to emoji.input.freekeyboard.R.id.icon and drop the dependency on the ad library.

Other places still need a look. GifSearchState probably needs a static setPendingQuery that matches the old keyword semantics, and whichever code read the old keyword must read the new value. Any remaining callers of setKeyword, setSkin or applyTheme in GIF code also have to move.

A test should pin down several things. The search click sends -24. Cancel leaves a null pending query and sends -29. Entered text is stored verbatim and also sends -29. Each back button sends -25. Tab child index must still equal pager position after the icon id change, since selectTab and onPageSelected match by index, and each tab must find a non-null icon. Creating the view with a null current skin must not throw. Attaching the root view should apply the current skin again.